Right now a time range editor fixes its all-day flag when it is built and offers no way to write a new start and end back into it. That means a range cannot be switched between all-day and timed, or updated from a pick, once it exists. Someone who opens a chooser list of rows for an editor also needs to map an event id back to its row position. This matters because otherwise the edited range and the visible selection drift apart from the underlying event.

At present, TimeRangeEditor declares allDay final and sets it once from EventValues. startTime and endTime are final Time objects, and the only thing written after construction is focusMillis, through setFocusMillis. To let callers toggle all-day, I drop final from allDay and add a setAllDay setter. To store a chosen range, I add saveRange, which sets startTime and endTime in place. Those fields stay final because other code probably holds references to the same Time objects, so mutating them beats replacing them. saveRange leaves the text views alone, so callers probably still have to redraw through the existing formatting method.

For the chooser I keep two things on the editor: the AdapterView it shows (listView) and a long[] of row ids in display order (rangeIndex). I also add a static indexOfId that does a linear scan and returns -1 when the id is missing or the array is null. Tests should check that a null array gives -1, that a missing id gives -1, that with duplicate ids the first position wins, and that saveRange updates both times. Callers in the wider change will need a look.